When the event calendar content screen gets a response that parses to an empty list, the app crashes. The crash happens because the UI code reads the first element on the main thread, outside the surrounding try/catch. The screen should handle an empty result without crashing.

Right now EventCalendarContentActivity parses the response with a TypeToken and appends the result to calendarContentList. It then starts a new Thread that calls runOnUiThread, and that Runnable reads calendarContentList.get(0) for the title, the hall and probably other fields. That Runnable runs later, after the try block has already returned, so the catch never sees an IndexOutOfBoundsException from an empty list. The exception reaches the main thread and kills the activity. The existing comment already points this out.

The smallest fix is to check calendarContentList.isEmpty() right after addAll and return before scheduling the UI work. I check the accumulated list, not the parsed list, because the UI only ever reads element 0 of calendarContentList. I leave the append-versus-replace behaviour alone. I also update the comment so it records why the check is there. A test should give an empty JSON array and confirm that the activity survives with no UI update. A non-empty response should still show element 0's title and hall.